Every test that opens the main screen repeats the same teardown: post the "stopTcp" event, then close the screens. Cards, group map, route, bubble release and qiaoyu tests each carry a copy. The main screen should be shut down and its connections closed one shared way, so the copies can't drift apart.

Right now the @After in CardsTest, closeConnections, posts a MyMessageEvent("stopTcp") on the default EventBus so the app drops the IM connections MainActivity opened, then calls TestBackend.closeScreens(). The same two calls appear in GroupMapTest, RouteTest, QiaoyuFragmentTest and BubbleReleaseTest. HomeFragmentTest also keeps its own openTab that swaps Constants.HOME_SELECT_POSITION around the setup. Since MeFragmentTest already owns opening the main screen through meTab, I'll generalise that into mainOn(tab) and put the matching close helper, closeMain, beside it. Each test then calls MeFragmentTest.closeMain() instead of knowing about EventBus and MyMessageEvent, and those imports go away. I'm keeping the helper next to the opening code rather than in TestBackend because that is where the main-screen knowledge already sits.

Ordering matters where a test has extra cleanup. GroupMapTest and BubbleReleaseTest still call closePartyMaps() first, and RouteTest still clears PoiSearch.FOUND first. The shared close has to come last so screens are not torn down under them. CardsTest probably still uses TestBackend elsewhere, so that import likely stays. I need to check that closeMain really stops the connections and closes screens as the old pair did. The suites should then run back to back with no connection or screen left over from an earlier test.